Repository factories such as the count-down one keep their ApplicationServices provider in a public, mutable field. Nothing sets it at construction, so get() can dereference null. The factory should receive its provider up front, keep it immutable, and offer the usual static creation entry point.

Right now CountDownRepositoryImpl_Factory holds `applicationServicesProvider` as a public non-final field. Its get() calls `applicationServicesProvider.get()` and passes the result to `newInstance`, with no null check. A caller therefore has to remember to assign the field first, and any code can reassign it later. The same pattern appears in the sibling factories, including NotificationCameraRepositoryImpl, TemperatureSensorRepositoryImpl, and the two-provider ones such as SmartCurtainTimerRepositoryImpl. In one of them a comment even warns that the field must be assigned before get().

I'll make the field private final and take it through a public constructor. I'll also add a static `create(Provider<ApplicationServices>)` that wraps the constructor, matching the other factories. Keeping a setter would still let an unassigned factory exist, so I won't. The get() behaviour stays the same. Any code that currently assigns the field directly has to switch to the constructor or `create`, and those call sites still need a look. A test should check that `create(provider).get()` builds a repository from the supplied provider, and that each call goes through the provider again.